The view binding classes for the livekit UI, such as the user manager binding, look up their child views through `R.ViewIds.*`, not the standard `R.id.*` constants. Some siblings also import annotations and view-binding helpers from short packages like `g` and `n4`, not from `androidx`. The bindings should resolve ids and helpers through the usual Android resource class and AndroidX libraries, so that they compile against the project's normal generated `R` and behave like ordinary view bindings. Lookup order and the missing-view error reporting must stay as they are.

Right now the `bind` method in `LivekitUserManagerBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error afterwards names the first view that was not found. The checks go in a fixed order: disable_message_container, fl_follow_panel, the image views, kick_out_room_container, and then the text views ending with user_id and user_name. The logic is sound. What is wrong is the place the id constants come from. Android puts view ids in the nested `id` class of `R`, and I can't count on `R.ViewIds` being present. Why it has that name is unclear.

The fix is to refer to `R.id.<name>` with the same field names, so each lookup still targets the same view. In this file `R` is already used in qualified form, so only the member changes. Other bindings import `R.ViewIds` directly and write bare `ViewIds.x`. I could keep a nested import and just point it at `R.id`, but that would clash in style with the files that qualify it. Writing `R.id.x` everywhere and dropping the `ViewIds` import keeps every binding uniform and easy to check by grep. The anchor manager panel binding also pulls `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `g` and `n4`. Those need to come from `androidx.annotation` and `androidx.viewbinding`, and this file's imports probably need a look for the same thing.

Edge cases: every field I reference has to exist in the generated `R.id` for the matching layout. Also, ids shared across layouts, such as `iv_head`, `fl_follow_panel` and `tv_dismiss`, must resolve to the same constant in each binding. I have to keep the lookup order unchanged, because the comments depend on it to decide which id is reported when several views are missing. After the change a repo-wide search for `ViewIds` should come back empty, and so should a search for imports from `g.` or `n4.`.

For tests, I would inflate each layout and check that `bind` returns non-null fields. Then I would remove one required child and confirm that the thrown exception names that child's resource name. With two children missing, it should name the one checked first, for example `btn_negative` ahead of `content` in the confirm dialog.